The cards screen's view model publishes most of its LiveData updates asynchronously. Its state therefore lags behind what just happened. Initial placeholder and empty lists are not there when observers first attach. Quick back-to-back updates, such as the other-cards loading flag going on and then off, can be merged, so observers miss a step. Reward user info, gift cards and the other-cards list also arrive a frame late. These updates should be visible at once and in order. Showing the action items for a selected card should still work when it is triggered from any thread.

Right now `CardsFragmentViewModel` uses `postValue` almost everywhere. That covers the lazy initial values of `giftCards`, `otherCards` and `displayedSelectionForCardAction`, the reward user info results in both success and error, the gift card list from `getUserGiftCards`, and the sync of other cards with its `othersLoading` flag. `postValue` hands the value to the main thread later, and a pending value is overwritten by the next post. When the sync runs, `othersLoading` is set to true and then back to false. If both posts land before the main thread runs, observers may only see false, and the spinner never shows. The lazy initializers have a similar gap: whoever first reads the property gets a LiveData with no value yet, so the combined list waits an extra frame.

I want these writes to be immediate, so I'll use `setValue` for all of them. This only holds up if every one of these paths runs on the main thread. `setValue` throws off the main thread. That includes the lazy blocks, which run on whatever thread first touches the property. It also includes the callbacks of `executeWithFunctions` and `executeWithCallbacks`. I still need to check that those use cases deliver `onNext` and `onError` on the main thread. If any of them does not, that path has to keep posting.

`showCard` goes the other way and should use `postValue`. It rebuilds items with `buildCardItems` and is a public entry point. It is probably reachable from a caller that is not guaranteed to be on the main thread, so a post is the tolerant choice there. I'll confirm its callers. The catch is that the selection items now show up one dispatch later, while `lastCard` is still set right away.

Tests should check several things. Observers of `othersLoading` should see true and then false on both the success and the error paths of the cards sync. `otherCards` should hold the returned credit cards. `_rewardUserInfos` should become absent on error. The gift card placeholders and the empty lists should be readable as soon as the properties are first accessed. Finally, `showCard` should publish the items built for the card once the main looper runs.